The bytecode injection code in our class transformer builds every instruction from raw numeric opcodes such as 21, 25, 153, 177, 179 and 184. Comments beside them explain what each number means, and several also name the local slots after unclear parameter identifiers like p_82319_1_ and p_94148_3_. This is hard to read and review, and it is easy to get wrong when the hooks are edited. I want the injected sequences to read as the JVM instructions they are, with readable parameter names. The generated bytecode must stay exactly the same.

The transformer injects four hooks as ASM instruction lists. In the item-render hook it copies the two int parameters in slots 4 and 5, and the zLevel field of this, into static fields on ClassTransformer. In the mouse-click hook it skips the redirect when this is a ContainerStackGui, and otherwise calls ContainerStackGui.tryHandleMouseClick and returns early if the call returns true. In onLivingUpdate, for a commanded creature, it copies the rider's isJumping flag onto the entity and clears entityToAttack when that target is the rider. In updateAITasks it returns early for commanded creatures. Every node is built with a literal int: 21 and 25 for loads, 179, 180 and 181 for field access, 184 for static calls, 192 and 193 for casts and type checks, 153, 154 and 166 for branches, 1 for a null constant, and 177 for return.

These numbers mean nothing to anyone reading the code. The explanation sits in comments like "Opcode 21 is ILOAD and 179 is PUTSTATIC", and those comments can drift from the code. Some trailing comments also name the parameters by identifiers such as p_82319_2_, which say nothing about their role.

ASM already defines every one of these opcodes as a constant on org.objectweb.asm.Opcodes, and the file already depends on ASM. I'll add a static wildcard import of Opcodes and replace each literal with its named constant. Another option is to implement Opcodes on the class, but that puts constants into the public type of ClassTransformer just to save typing, so the static import is cleaner. Writing Opcodes.ILOAD in full each time is also possible but makes the dense instruction lists noisier. The lists already spell out instruction sequences, so bare names fit better.

With names in place, the comments that only translated numbers become redundant. I'll drop the "Opcode N is X" part but keep the explanation of why each branch exists, such as the IFNE guard that stops ContainerStackGui instances from being redirected back into tryHandleMouseClick, and the IF_ACMPNE comment about reference equality. For the parameter comments I'll use descriptive names: the two int parameters become the x and y parameters, and the click arguments become slot, slotId, button and mode. The tryHandleMouseClick comment already lists the signature as (Slot,int,int,int,GuiContainer), so those names line up with the argument types. The local slot indices, 4 and 5 for position and 1 to 4 for the click, stay exactly as they are.

The main risk is a wrong mapping, so I'll check each one against the JVM spec: ILOAD is 21, ALOAD is 25, ACONST_NULL is 1, IFEQ is 153, IFNE is 154, IF_ACMPNE is 166, RETURN is 177, PUTSTATIC is 179, GETFIELD is 180, PUTFIELD is 181, INVOKESTATIC is 184, CHECKCAST is 192 and INSTANCEOF is 193. I also need to confirm that the wildcard import doesn't shadow anything in the class. The fields x, y and z and the class_ and field_ name holders don't clash with any Opcodes constant, and no other file has to change.

Behaviour should be byte-for-byte identical, so a good test compares the transformed bytes of each target class before and after this change. Failing that, I'd run the transformer on the four target methods, print the injected instructions with ASM's Textifier, and check that the opcode sequence and the operand slots are the same. Loading the game and exercising the render, click and commanded-creature paths would confirm the injected code still verifies.